Screens share in-memory app state (the template flow in progress, the subscription screen's source, the share page's template), but reach it in several inconsistent ways: an instance with a state getter, setter calls, a separate draft, and a holder behind a function call. One plain, consistent way to read and write the template flow in progress is wanted, so every screen sees the same values.

On a template tap, this helper takes `AppSettings.instance` and writes the flow state through `getState()`: `typeId` and `detail` are always stored, and in one branch `source` and a copy of the bundle are stored too. Inside the permission callback, only when `granted` is true, the original `bundle` and `pickerSource` are stored before `MediaPickerActivity` opens. The adapters, the result view model and the subscription code each reach the same state differently, through `getInstance().setTypeId`, `draft` or `materialHolder()`. That makes it hard to tell that they share one state.

I am turning `AppSettings` into a Kotlin object with a single `current` state and plain properties. Here I keep the local `settings` alias and point it at the object rather than inlining every access, so the edit stays small. The order of writes must not change. `typeId` and `detail` still land before the permission request, so a denial leaves them set, as the comment says. The branch still stores a copy of the bundle, and a grant still replaces it with the original. The other callers move to the same properties as well. A test should pin down that a tap sets `typeId` and `detail` even when permission is denied, and sets `pickerSource` only when it is granted.